The login API's call for logging a device out is named as if it registers the device, though it only ever logs devices out. `logout` and the logout confirmation dialog both go through it, so readers and callers are misled about what happens. The name should say what it does: log the device out.

Today `LoginService` declares `registerDevice`, a form-encoded POST to the devices endpoint carrying `app_id` and `application`. `LoginApi.registerDevice` wraps it, always passes "COACH", and hands the reply to `LogoutDeviceCallback`. `logout` delegates to it with `UserManager.appId!!`, and `LogoutConfirmListener` calls it with the selected item's `app_id` and a `DeviceLogoutCallback`. The behavior is all logout; only the name, and a comment calling it "Registration", say otherwise.

I'll rename both the service method and the wrapper to `logoutDevice` and reword the comment. The endpoint, the form fields, the "COACH" value and the callback stay exactly as they are. That way this is a pure rename with no change to the network call. `LogoutConfirmListener` has to switch to the new name. Any other caller of `registerDevice` would stop compiling, so I'll search the project for remaining uses. A test should check that `logout` and the dialog still issue the same POST with the same fields, and that the HTTP code still reaches the listener.